The category tick list screen, which shows a category's un-ticked and ticked tasks with a progress bar and a completion animation, is built on unclear short-named base and helper types instead of the standard AndroidX fragment, LiveData, lazy view-model and Material Snackbar APIs. The neighbouring list fragments are moving to those APIs, so this one must follow. It should tear its view down through the normal fragment lifecycle. It should observe the category's two task lists only once per view, and observe them again when the view is recreated. The delete message should offer a visible Undo.

Today CategoryTickListFragment extends y_2 and talks to its collaborators through unclear names. I_2 stands for the selected-item LiveData and the category's task stream. g_2 holds the lazily created view models, built by b_2.n. U2.j builds the delete message. The lifecycle hooks are I, J and S. Other fragments such as AlarmsTickListFragment, CategoriesFragment and the Kotlin ShoppingListFragment are moving to Fragment, Lazy, LiveData, MutableLiveData, FragmentViewModelLazyKt.createViewModelLazy and Snackbar. This class has to move with them, or it stops lining up with the shared types. So I rename the overrides to onCreateView, onDestroyView and onViewCreated. The accessors become getRoot, getViewLifecycleOwner, requireActivity, requireContext, getChildFragmentManager and getString. LiveData calls become observe, getValue and setValue.

The real behavioural concern is onDestroyView. Right now it nulls the binding and sets a field L to true without calling the base implementation, which bypasses whatever the superclass does on view teardown. I want it to null the binding, reset a small guard flag, and then call super.onDestroyView(). The guard exists because the category LiveData, now read through getCategory(listId) on CategoryViewModel, can emit more than once. If its observer attaches the un-ticked and ticked task lists on every emission, observers pile up. The flag records that the two task lists are already observed for the current view, so later emissions add none. Resetting it in onDestroyView lets a recreated view observe them again. The place that sets the flag is probably the CategoryTickListObserver path, and I still need to check that it checks and sets the flag before attaching.

I considered removing the observers explicitly on each emission instead. But they are tied to getViewLifecycleOwner(), so they already go away with the view. A boolean scoped to the view's life is the smallest thing that stops duplication within one view.

A few call sites change shape, not just name. The layout managers are built from requireContext(), which gives the default vertical layout, instead of from the bare int argument 1. The delete message becomes Snackbar.make on the binding root with "List Item Deleted" and LENGTH_LONG, and the existing CategoryTickItemClickListener is attached under an "Undo" action label. The listener is still built from the original item, as the comment requires. The reminder editor and category dialogs are shown with show(getChildFragmentManager(), getTag()). The tick copy reads item.task.isTicked and goes through TaskAndCategory.copy$default, so those Task and TaskAndCategory members need to match in their own files. The Lottie view uses playAnimation() and addAnimatorListener rather than reaching into internal fields. The fragment still resets isTicking afterwards, so the completion animation plays once per tick.

Edge cases: updateProgress and the callbacks still assume a non-null binding, so nothing may run after onDestroyView. Observing with the view lifecycle owner keeps late emissions from arriving then. onTaskDelete only rewrites the editing state when selectedItem has a value, setting position -1 while keeping the adapter type and text, and that stays as is. onTaskMove still skips the reset. listId is still read from the args in onCreateView, before onViewCreated uses it.

Tests should pin down a few things. onDestroyView must call through to the base class and clear the guard. After the view is destroyed and recreated, each task list must have exactly one observer, even when the category emits several times. Deleting a task must show "List Item Deleted" with an Undo that restores the original item. Un-ticking must save at once, while ticking must wait for the animation and play it only once.